On the onboarding body-parameters screen, the height, current weight and target weight rows should show values in the unit system the user has chosen. The height and weight pickers now treat the stored unit preference as "imperial when set" and save the user's choice when the unit switch is flipped. This screen still formats its rows through the old metric check. The rows need to follow that same imperial preference each time they render, so that a value picked in lbs or feet and inches also reads that way in the summary. Rows with no value yet should stay as they are.

Today renderParams reads each of the onboarding params: height, current weight and target weight. When a value is non-null, it formats it through StringFormatter.instance.formatHeight or formatWeight and hands getPreferences().isMetric() in as the unit flag, along with the cm/feet/inches or kg/lbs unit strings. A null value skips its ParameterView entirely, so a field is only filled once a value exists.

The new PickHeightDialog and PickWeightDialog, and the distance goal dialog, all treat the preference store's isEnabled as the imperial flag. They open their unit switch from it and convert values to and from lbs or feet/inches when it is true. If this fragment keeps asking isMetric(), its summary rows probably stop agreeing with the unit the user just picked in the dialog. I want a single meaning for the stored flag, and the pickers already use it. So this screen should pass getPreferences().isEnabled() into the formatters, and the doc comment on renderParams should say that formatting follows the imperial preference. Adding a translation at each call site here, such as negating the flag, would leave two readings of one preference. Because the formatters now receive the imperial flag, I still need to check that their boolean parameter means imperial. Any other caller of isMetric should get the same look.

While I am in this file, I will parameterise the three local callback classes, CurrentWeightCallback, HeightCallback and TargetWeightCallback, as Lambda<Unit> instead of the raw Lambda. Each one is a Function1<Double, Unit>, so the return type is Unit. That change only tightens the typing. The constructors keep calling super(1), and the show*Dialog methods keep the same shape.

The null-skipping behaviour should stay exactly as it is. The unit strings should stay the same: unit_cm, unit_feet and unit_inches for height, and unit_kg and unit_lbs for both weights. Current and target weight must both follow the flag, because the weight picker serves both roles. A test should pin down three things. With the preference set, all three rows format in imperial units. With it cleared, they format in cm and kg. A null height or weight leaves its row untouched while the other rows still render. Flipping the preference and rendering again should reformat the rows that already hold values.